Message history paging stops too early. Once more than one full page has been loaded, for example a first page of 100 and then another full page, no further page is requested, so later messages never arrive. Every page should be fetched until the server returns a short page.

Today the message-list callback appends each page to msgGroups and then asks for another page only when msgGroups.size() equals 100. That running total can equal 100 only after the first page. So for pages of 100, 100 and 40, paging stops after 200 and the last 40 are lost. The real question is whether the page just received was full, so I test messageEntity.size() == 100 instead. The rest of the recursion stays as it is: the cursor is still the message_time of the last entry, and the same msgGroups list and callback are passed down. A page of exactly 100 that happens to be the last one costs one extra request, which should come back short or empty and end paging. A null page still skips the check.

I also rewrite the comment above the check so it describes the per-page test. A test should feed mocked pages through the callback: 100, 100, 40 should deliver 240 after three requests; 100, 40 should deliver 140; a single page of 60 should deliver 60 with no second request; and 100 followed by an empty page should deliver 100.